Several methods in the dispatch adapter use a bare single-letter `s` for their string variables and parameters. This covers the token read back from the registration bundle, the result passed to `onDone`, and the message passed to `log`. Readers have to trace each use to learn what the value is. Descriptive names are wanted, with behaviour left exactly as it is.

In the registration path, the code reads `registration_id` from the bundle into `s`. If that is null it falls back to `unregistered`, and only if both are missing does it consult `error`, which leads to an IOException. On success it returns `s`. `onDone(String s)` switches on `kind`. Kind 1 sets the text on a TextView target. Every other kind stores the string into a String[] target through `LatestIssueItemStartPageComponent.storeText`. `log(String s)` forwards to the TtsAdapter target's `debugLog`. In each case `s` hides what the value means. I'll rename it to `token`, `result` and `message`, matching what each one carries. The companion settings adapter is getting the same kind of cleanup, `s` to `value`.

This is only a rename. The lookup order, the null checks, the error handling, the switch cases and the casts all stay as they are. Renaming a parameter of an overridden method doesn't affect callers in Java, so nothing else needs to change. I need to make sure `token` doesn't shadow an existing field or local in that scope, and that `result` and `message` don't either. I also need to catch every use of the old name, including the final return. No new test is needed beyond the existing ones. Any check on the registration path should confirm that `registration_id` still wins over `unregistered`, and that `onDone` still routes by `kind`.